Every K room test opens the room the same way: log in as Alice, open the Live tab, tap the room name, wait for the room activity and take its decor view. That copied block, and its copied view-walking helpers, should live in one place so each test states only what it checks.

In KRoomBarrageTest the test starts by calling openLive with Alice's phone and password, tapping "Rock Night", asserting that the top activity becomes a KRoomWrapperActivity within 5000 ms, and reading the decor view. The session test repeats these exact lines, and the share test repeats all but the decor view. The second K room steps class has its own enterRoom, so I add a matching enterRoom(host, name) to KRoomSteps. It keeps the assertion inside and returns the room view, and callers that don't need the view, such as the share test, can just ignore it.

Once the barrage test calls it, its imports of JsonObject and KRoomWrapperActivity are probably unused and can go. In KRoomSteps, the hand-written view walking and the toast collection move to AppHost's shared texts and toasts, the share test's Line search moves to findText, and tab selection uses host.tapTab. The tests themselves should keep checking the same things, mainly the coin deduction and the barrage appearing.